In the custom patent list, the navigation tab does not always appear alongside the related tab. On a level 1 node the related tab shows, but the tab that leads back to the navigation list should show too, and it should hide wherever the related tab hides. Users need that way back from the related list.

Right now the fragment sets only relatedTab's visibility from node.getLevel(). It becomes VISIBLE for level 1 and GONE for level 0, and any other level keeps the layout default. navigationTab is never touched, so it always takes whatever the layout gives it. That layout value can disagree with the related tab. For example, on a level 1 node the user can open the related list and then find no visible tab to get back. The two tabs are a pair, so the navigation tab should follow the related tab.

The simplest fix is to copy relatedTab's visibility onto navigationTab once the level branches have run. I prefer this to adding a second if/else per level. One copy handles the "other levels keep the default" case too, because navigationTab then takes the related tab's layout default rather than its own. A test on a level 1 page should check that tv_navigation_patent isShown() before it clicks it. The existing click, which narrows the list back to 2 items, should keep passing.